When an order modification removes job files and then fails validation, for example when it also asks for copies quantity 0, the request is rejected but the files are already deleted from the store. The order still points at them. Files should be deleted only when the modification actually succeeds.

Today ModifyOrderService builds filesToRemove from jobFileRepository, keeping only this order's own files, and calls jobFileStore.delete on each one straight away. Validation and the rest of the update run after that, inside the transaction. If they throw, the database rolls back but the file store does not. The order keeps referencing a file whose content is gone. I could move the delete to the end of the method, but a later failure or a rollback at commit time would still leave the store out of step. Registering a transaction synchronization whose afterCommit deletes the files ties the deletion to a commit that really happened. This relies on the method running inside an active transaction, which @Transactional probably provides; registerSynchronization throws if none is active.

In the test, the existing bad-request modification with copies quantity 0 now also lists the new file in jobFilesRemoved. It then checks that the quantity is still 5 and that a student can still fetch /files/$new and gets the body "new".